Every client class for the Moredian open platform hardcodes its endpoint paths as string literals inside its methods. The callback API, for example, builds its save, delete and get-one-by-tag paths this way. The device, department, group-auth and token code does the same. There is no one place that lists which remote paths the integration calls. A typo or a path change upstream means hunting through several files. The wanted outcome is one shared reference for all open-platform endpoint paths, used consistently by every API class, with no change in behaviour.

MDOPCallbackApi calls basetApi.doPost with three inline path strings: "/server/callback/save", "/server/callback/delete" and "/server/callback/getOneByTag". Its sibling classes follow the same pattern. MDOPDeviceApi has the device detail and delete-by-serial paths. MDOPDeptApi has save, delete and list. MDOPAuthApi has four group-auth paths. MDOPBaseApi prefixes its token path with the configured domain before calling doPostOnly. Nothing here is broken. The problem is that the paths are scattered and duplicated knowledge.

I'll move every path into a constants holder in the op.cons package, next to MDOPCallbackTag. I'll call it MDOPUri and refer to it by name from each call site. I prefer this to per-class private constants, because the point is to see the whole remote surface in one file. An enum would add a .getPath() call at every site for no gain, since doPost already takes a String. The token path stays relative and is still joined with domain in MDOPBaseApi, so the doPostOnly call that avoids recursion keeps exactly the URL it builds today.

The main risk is a copy error in a value. "listDeptNoConstructure" in particular looks odd, but it has to be kept character for character. Each constant must equal the literal it replaces, and every class in the group has to switch over together. A useful test compares each MDOPUri constant against its expected path string. Request bodies, response parsing and error handling stay as they are.